The touch-feedback helper that builds selectors uses names that say nothing about their role. The drawable selector calls its resource ids resId1 and resId2. The public createColorStateList method takes color1 and color2, and its Javadoc and inline comments repeat those names. A reader has to work out from the state ordering which argument is the normal color and which is the pressed color. That makes it easy to pass them the wrong way round. The names should state the role of each value, with no change in behaviour.

Right now the drawable selector resolves normalName and pressedName into resId1 and resId2. It turns each into a Drawable, or null when the id is -1. createColorStateList(Context, String color1, String color2) resolves color1 into normalColor, which fills both the enabled and the empty default slots. It resolves color2 into the pressed slot, which is first because StateListDrawable and ColorStateList use the first matching state set. The logic is correct. The only problem is the numbered names: you have to read the comment about index alignment to know which color is the pressed one.

I'll rename resId1 and resId2 to normalResId and pressedResId. I'll rename the parameters to normalColorName and pressedColorName, so they match the normalName and pressedName already used in the drawable method. The @param tags and the comment that ties the colors array to stateList by index need the same update, or the docs will contradict the code. I'm not reordering the arguments or changing the signature's types. Java parameter names don't affect callers, so no call site needs to change, and the existing argument order keeps the same meaning.

There are no new edge cases. The -1 check on the drawable ids is the same, and getColor is still called on whatever getColorResId returns without a guard. A test could still pin down the behaviour: a list built from two known color names should give the pressed color for the pressed state and the normal color for both the enabled and the empty state. That shows the rename kept the mapping. The same kind of naming cleanup is happening in sibling classes, but this file stands on its own.